The heapdump commands store and read their settings (HEAPDUMPFILE, the format, HD_HOST and HD_PORT) through a heapdump-specific console. That setting store should be the general command console's, so heapdump settings share one place with the other command sets and are not tied to a private console.

HeapDumpFileCommand.action reads FILE_PROPERTY through HeapDumpConsole.getProperty. HeapDumpNetCommand and HeapDumpSetCommands likewise go through HeapDumpConsole for the file name, format, host and port. The wanted home for these properties is the shared Console in the commandconsole package. So I point each call at Console.getProperty and Console.setProperty and add that import in each heapdump file. I keep the property keys as they are, so SET and the commands still agree on names. Adding a bridge in HeapDumpConsole would keep two lookups alive, so I don't.

The fallback when the file property is empty or unset stays the same. The net command's constructor still resets the port and host on each new instance, now against Console. Whether HeapDumpConsole is still needed by anything else needs a look. A test should set HEAPDUMPFILE through the SET command and check that the file command reads the same value from Console. It should also check that an unset value still falls back to the default name.